When the app starts, the live-room MQTT connection is never opened. A popular live room therefore never receives the room info the broker pushes, and when the live ends it keeps showing the live view instead of the live-ended page with the teacher. The live room should follow these pushes from startup, like the other MQTT-backed features.

Today `AppInitializer` connects a fixed set of managers at startup: `QuotationConnectionManager` and `NewStartConnectionManager` on `ServerType.MQTT_STARE`, `NewLiveConnectionManager` on `ServerType.MQTT`, and `LauncherConnectionManager` on `ServerType.MQTT_LAUNCHER`. After those it checks `StareConnectionManager` separately. `LiveConnectionManager` is not in that set, so nothing connects it, and a room subscribed to its room-and-period topic never gets a message. The fix is to start it the same way, with one more `connect(...)` call using `ServerType.MQTT`, the server type the new-live manager already uses. I don't want the activity opening the connection itself, because startup is where every other manager is brought up. I still need to check that `LiveConnectionManager.getInstance()` behaves like the other singletons and tolerates repeated connect calls.

A Robolectric test should call `connectMqttManagers()`, open `PopularLiveRoomActivity` for room R43, and publish an ended-live room info to the local broker that `silver.mqtt` names. It should then assert that the room asks the server for the room again and shows the live-ended page with Teacher Zhou.